The viewer screen's view model is still wired through the pending dependency definitions instead of the live DI module, so it cannot be resolved from the main app graph. It should be registered and built like the other live view models, so the viewer works in the running build.

Today ServiceDefinition has no case 3. ViewerViewModel is built only in ServiceDefinitionPending's case 3 and registered in AppModulePending through DefinitionFactory4(3). Now that ViewerViewModel's init block calls RemoteConfigHelper.getOcrVisibilityConfig() instead of the unclear glide call, the class can probably join the live build. I'll add case 3 to ServiceDefinition. It gets ScannerUseCases and PrefsUseCases with Koin's scope.get, not the pending scope.a(null, null, …) form, and returns ViewerViewModel(scannerUseCases, prefsUseCases).

Index 3 sits between RecentSearchStore (2) and the pages case (6). It must match the registration exactly: AppModule gets module.factory<ViewerViewModel>(definition = ServiceDefinition(3)). The pending case and its factory line both have to go, or two definitions for the same type would clash. The viewer import moves the same way. A test should resolve ViewerViewModel from the live module, check that each resolution gives a new instance as a factory should, and check that the OCR-visibility config is read in init.